The button dialog fragment looks up its layout, theme, views and dimension values through raw integer resource IDs such as 2131427387 and 2131231099. These numbers are fragile. They can shift whenever resources are added or renamed, and then the dialog inflates the wrong layout, finds null views, or reads the wrong dimension, with no compile-time warning. They also make the code unreadable. The dialog should refer to its resources by name, the same way the password, device category and progress dialogs are being updated, so the build catches mismatches and readers can tell what each lookup means.

Right now onCreateDialog inflates a layout by the number 2131427387 and builds the AlertDialog with the theme 2131887312. It finds the positive button, negative button and message TextView with three more integer literals. The button's visibility and text depend on whether its label is null. onStart reads a float ratio through getValue(2131099649) and a maximum width through getDimensionPixelSize(2131099648). It then scales the window width by the ratio and caps the result at that maximum. Every one of these literals is an aapt-assigned ID baked into the source. If the resource table is regenerated, any of them can silently point somewhere else.

The fix is to import the generated R class for jp.belviren.stationradar and replace each literal with its symbolic name. Those names are R.layout.dialog_buttons, R.style.ButtonDialogTheme, R.id.button_dialog_positive, R.id.button_dialog_negative, R.id.dialog_message, R.dimen.dialog_width_ratio and R.dimen.dialog_max_width. I could keep the numbers and add comments, or move them into local constants. Either way they would still be tied to one build's ID assignment, so only R references actually protect against drift. The sibling dialogs (PasswordDialogFragment, DeviceCategoryDialog, ProgressDialogFragment) are getting the same treatment, so this keeps the package consistent.

Behaviour must not change. The null-label checks, the cancel handling, and the ratio-times-width calculation capped at the max width all stay exactly as they are. What I need to check is that each of these names really exists in the project's resources with the right type. dialog_width_ratio has to stay a float-typed dimen value, because outValue.getFloat() reads it as a float. The layout must still contain views with those three IDs, and the theme has to exist under that name. If a name does not resolve, compilation fails. That is the point, but it means the resource XML probably needs to be checked or renamed alongside this.

For testing, an instrumented or Robolectric test should show the dialog with both labels set and with each label null. It should assert that the buttons are visible or gone accordingly and that the message text appears. A second test on a wide window should confirm that the dialog width is capped at dialog_max_width, and on a narrow one that it equals the ratio times the window width.